When the member picker opens for a chat group and the locally cached member list looks incomplete, it refreshes from the server. Even so, the list still shows the stale or partial members. It should show the members the server just returned, so users can find and select everyone in the group.

Right now, when members.size() is below selectFragment.group.getMemberCount(), or that count is 0, the task calls ChatGroupManager.fetchGroup(selectFragment.imGroupId) and throws away the result. It then merges in selectFragment.group.getMembers(), which comes from the group object the fragment already holds. Unless fetchGroup updates that same instance in place, and I still need to check that, the refresh has no effect and the stale members are merged back in. The fix is to take getMembers() from the group object that fetchGroup returns and use that list for both removeAll and addAll.

I'm keeping removeAll-then-addAll, so entries that are already present are not duplicated. I considered reassigning selectFragment.group to the fetched group, but that touches shared fragment state from a background thread, so I'm staying with the local list. A HyphenateException is still caught and the existing list stays as it is. A test should stub fetchGroup to return a group whose members differ from the cached group's, and check that the resulting list contains the fetched members exactly once.